When findByIp or findSessionBySessionId in the client DAO receives a key that fails the search-field validity check (for example "0" or null), it returns the newest Client or session in the whole table instead of nothing. Callers then get an unrelated record. An invalid key should match nothing and return null.

Right now both finders build a DetachedCriteria and add the case-insensitive equality restriction on remoteAddress or sessionId only when DAOUtils.isValidSearchFieldSelection accepts the key. When it rejects the key, no restriction is added at all. The criteria still sorts by newest first, and the first element is handed back, so the caller gets the latest row of any address or session. The comments even describe this, but it is a trap: a caller passing "0" or null gets someone else's record.

The simplest fix is to return null in the else branch, before any query runs. Adding an impossible restriction instead would still cost a database round trip for no gain. I need to update both comments so they say an invalid key gives null. Callers that might have relied on the fallback probably need a look. The existing test asserting that findByIp("0") returns the newest client has to flip to assertNull. I'll also add a null check for findSessionBySessionId(null), while keeping the newest-match and ignore-case assertions for valid keys.